The debounced click helper is reachable under five interchangeable names: debouncedClick, click, clicks, bindClick and onClick. Call sites mix them at random, which makes the code harder to read and search. Settle on a single name everywhere so the click API is consistent.

Today the utils file defines debouncedClick, which sets a DebouncedClickListener, and four one-line aliases that simply forward to it: click, clicks, bindClick and onClick. Every alias behaves the same, so this is purely naming drift. Here, HealthTestFragment wires tvCommit through clicks, while other screens use bindClick, onClick or debouncedClick. I am keeping click as the one name because it is short and already exists. I am folding the body into it rather than keeping debouncedClick plus an alias, so there is exactly one entry point.

Once the aliases go, every caller of them has to move to click at the same time or the build breaks. That covers GuideFragment, HealthTestRecordFragment, Tab1Fragment, Tab1VipFragment, BaseTitleLayout and this fragment. Callers that pass handler objects, as Tab1Fragment does, still need to match the (View) -> Unit parameter. Behaviour is unchanged, so compiling the project is the main check. A test could confirm that click still debounces rapid repeat taps.